The view binding for Om06Fragment calls helpers with unclear names (`b_2.a`) instead of the standard Butter Knife utilities, and it never implements `unbind()` even though it declares `Unbinder`. It should bind `txtTzone` and `txtUzone` in the usual way and support clearing them, so it compiles and avoids holding stale views.

Right now the constructor stores the target and looks up `txtTzone` and `txtUzone` through `b_2.a`, passing the source view, the id, a description string and `TextView.class`. That signature matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the requested type. So I switch the import to `butterknife.internal.Utils` and call that method directly. I could write plain `findViewById` calls with casts, but the sibling bindings (Mh02, Mh01, Cm03) are moving to the same Utils calls. Staying consistent with them keeps the descriptive error text on a missing view.

The class declares `Unbinder` but has no `unbind()`, so I add one. It reads `target`, throws `IllegalStateException` with "Bindings already cleared." if that is null, then nulls `this.target` and both fields. Nothing here attaches listeners, so there is nothing to detach. A test should check that both fields are bound from the layout, that `unbind()` nulls them, and that a second `unbind()` throws. Whether Om06Fragment actually calls `unbind()` in its teardown still needs a look.